The activities handle server status codes and network failures with bare numbers such as 25 (network failure), 14 (client must update) and 21 (saved-trip list full). Nobody can tell what a call like errorHandler(25) means without knowing the code table. The settings screen's Volley error path should name its code so it reads the same as the other screens.

In SettingActivity, the Volley error listener logs the message and calls errorHandler(25). The comment next to it explains that any failure, timeouts included, shows error 25 and leaves the local session alone. That behaviour is correct. The problem is the magic number. The same 25, along with 14 and 21, appears across the login, register, password, more and settings activities, so a typo or a future change to the code table could slip past quietly. I am swapping the literal for Status_Code.MEMBER_STATUS_NETWORK_FAIL and adding the import. The other activities get the same treatment, with MEMBER_STATUS_NEED_UPDATE_CLIENT and MEMBER_STATUS_COLLECT_TRIP_FULL for their own checks. I am not adding a local constant in each activity, because that would just copy the table several times.

This only works as a pure rename if the constant really equals 25. I still need to confirm its value in Status_Code, since errorHandler probably maps the integer to a message. A test should check that the constants keep their numeric values and that a Volley error in settings still reaches errorHandler with the network-failure code.